The class that holds a player's per-terrain city worlds is named `City2`. The name says nothing about what the class is and is easy to confuse with `City`, the combat city. It should get a name that describes its role. Every use across the game, UI and notification code should follow the new name, with no change in behaviour.

In `RewardGranter.getMaxArmy`, the code walks `player.getWorlds()` with an `Iterator<City2>`. It adds up `getWarcampTotal()` for each world to get the attack intensity. The type only appears in the import and the iterator's generic argument. I am renaming the type to `CityWorld`, so `Player.getWorlds()` will return `Iterable<CityWorld>`. That means this iterator has to change in the same step, or the file stops compiling. Keeping a `City2` alias or subclass would leave the confusing name around, so a plain rename is cleaner.

The same edit has to reach every other place that uses the type. That includes the `Player` interface, `PlayerData`, the world list and city getters in `GameApplication`, `HeroBonusMath`, `GarrisonSlot` and `PushNotifications`, plus probably more files that still need a check. Behaviour stays the same, so there is no new test to write. The goal is that everything compiles and the existing tests for max army and warcamp totals still pass.